Several small bugs in the main frame class need fixing. On startup, a Java version string shorter than three characters makes the JVM version check throw. The search-list update check treats the lists as current even when the resting-state list is out of date, so that list is never refreshed. If an online fetch fails, the lists already loaded are wiped and the missing result gets saved. Removing an external assessment from experiments can also leave stale or wrong entries. The goal is for startup, list refresh and assessment removal to behave correctly.

At startup the frame reads java.version and parses the first three characters as a float to get jvm. With substring(0,3), a version string of fewer than three characters, such as a bare "9" or "17", throws StringIndexOutOfBoundsException before the splash window is even built. Capping the end index at the string's length fixes this. "17" becomes 17.0 and "1.8.0_301" still becomes 1.8. I am only guarding the length. Whether the float comparison makes sense for modern versions is a separate question.

In the search-list check, three flags are computed: isCurrentFunc, isCurrentVBM and isCurrentResting. The early return only tests the first two. When the functional and structural lists are current but the resting list is stale, the method marks checkedSearchList true and returns, so the resting download below never runs. The fix is to add isCurrentResting to that condition and update the comment to match. The per-type blocks below already check each flag, so nothing else in that flow needs to change.

In those same blocks, the result of getOnlineSearchList is assigned straight to listData, vbmLists or restingLists and then passed to saveSearchLists. If the fetch fails, probably because of a network error, and it returns null, the in-memory list that was read from disk is replaced with null. That null is then handed to the save routine, which probably fails or writes nothing useful. I want to fetch into a local variable and only assign and save when it is non-null, so the old data is kept. I still need to confirm that getOnlineSearchList signals failure by returning null and not by throwing. If it throws, this guard does nothing and the exception handling around it is what matters. The minimum-one-second dialog timing after these blocks is unaffected.

removeExpExternalAssessment has two faults. The TreeSet is created once outside the experiment loop, so assessments from earlier experiments leak into later ones. Every experiment ends up with the accumulated set. The assignment back to externalAssessment also sits inside the inner j loop. That replaces the array being iterated on the first pass. The loop bound then reads the new, shorter array, so elements get skipped. I will move the set inside the null check, one per experiment, and assign once after the inner loop. This is a small fix and the loop structure itself stays the same.

Tests should check that a short version string no longer throws, and that a stale resting list alone triggers a download. They should check that a null fetch leaves the existing list in place and does not call save. For removal, two experiments with different assessments should each lose only the removed value and keep their own remaining entries. The assessment arrays come out sorted because of the TreeSet.